The lab configuration model cannot read what the backend now sends. It has no fields for version, subsections or a button title, and its additional-information entries use a separate item type. Lab data should deserialize completely through the app's Moshi setup without reflection.

Today LabConfigurationEntity is an internal data class. Only id, title and isActive are required. Its additionalInformation is a nullable List<LabAdditionalInformationEntity>. The payload also carries a version, a list of subsections and a button title, and the model has no place for any of them. The same section-shaped item now appears both as a subsection and as an additional-information entry. So I want one LabSectionEntity type for both lists, not two parallel types. That type has to exist and use generated adapters too. Whether LabAdditionalInformationEntity is still referenced anywhere needs a check.

Moshi codegen cannot generate adapters for internal classes that other modules have to reach, so I make the class public and annotate it with @JsonClass(generateAdapter = true), the same as the other datamodels. I keep the new fields nullable so older payloads that leave them out still parse. A test should parse JSON with and without version, subsections and buttonTitle and check that the absent ones come through as null.